Several screens reach the data binding mapper through an opaque class reference, androidx.databinding.d_2. The name says nothing about its purpose, so the inflation code is hard to read. These sites should refer to the data binding utility class by a meaningful name, and behaviour must not change.

In DirectChat.I the fragment reads the static mapper field `a` from androidx.databinding.d_2 into a local DataBinderMapperImpl before calling ViewDataBinding.D to inflate R.layout.fragment_direct_chat. The local itself goes unused. As a comment at another call site puts it, reading the field is only there to make sure the data binding utility class is initialised. The class name d_2 hides that intent. I plan to refer to DataBindingUtil and import it, keeping the same static read, and leave the inflation call unchanged. The static initialisation order should stay the same, provided DataBindingUtil really is the same class with the same field `a`. That needs a check.

The identical pattern appears in WhatsAppFragmentBaseBinding, SubscriptionActivity, Rating and NotificationSetting, so all of them change together. I should search for any remaining uses of d_2. The change is a rename, so a test should only pin down that each screen still inflates its layout and returns the binding root, as DirectChat does through `K`.